The landing header view no longer lines up with the presenter, tracker and adapter it uses, so it no longer builds. The presenter and the other landing fragments are moving to one shared way of registering a view. The header adapter's click and list-update calls go by unreadable names that don't match the adapter's normal API. The tracking calls name parameters that the tracker doesn't accept in that form. The header carousel should compile again and behave as before: it loads the default landing items, tracks clicks and opens items.

Right now `LandingView.loadData` registers itself with the presenter through `setLandingListView`, then calls `loadLandingDefault`. The other landing fragments are switching to `presenter.attachView(this)`, so this view should use the same call. That way the presenter has one way to learn who to report to. Probably the old method goes away with that move, so keeping it here would break the build or leave the view unattached.

In the header adapter I use its standard API. The item click is set through a method with an unclear name, and the data is pushed through another unclear one. I replace them with `setOnItemClickListener` and `setList`, which the fragments already call on their adapters. The click lambda keeps the same `adapter, view, position` shape and the same cast to `LandingBean`. `landingList.listData = list` stays right after the adapter is filled, so the shared list and the adapter stay in step.

The tracking calls pass `eventName`, `activityName`, `sourcePage`, `resourcePosId` and `resourceId` as named arguments to `EventTracker.buildEventJson`. Other callers name that function's parameters `cominghur…`, so the names here probably don't match. I could switch to those names, but I'll pass the values by position in the same order, since that order is the only thing that mattered. `item.id.toString()` still goes last. Sibling code now converts ids to strings too, so that argument probably has to be a string. I still need to check that the number of arguments fits the signature. A test should check that an item click sends the item's id as a string, that `attachView` is called before `loadLandingDefault`, and that `setList` fills the carousel.